The mod has a set of money-themed items (coins, notes, dust, a wand, moulders) but no tool made from the money material. Players want a money pickaxe they can craft, find in the mod's creative tab alongside the other items, and see rendered properly in hand and in the inventory. It should behave as a real pickaxe built on the mod's own money tool material rather than a vanilla one. Right now there is no such item, so the money theme stops short of tools. The pickaxe should also have a crafting recipe.

At present ElroLioItems creates its items in one place and then handles them in two other methods. The init method builds most items as plain Item instances that differ only by name, with ItemMoneyWand as the one custom class. The register method calls GameRegistry.registerItem for each, using the unlocalized name with its first five characters cut off. registerRenders calls registerRender for each, and its doc comment says it covers fourteen items. A new tool must go through all three steps or it will be missing somewhere.

A plain Item cannot be a pickaxe, so I need a small subclass of ItemPickaxe that takes an Item.ToolMaterial and passes it to super. I'll build it from MoneyToolMaterial, give it the name "MoneyPickaxe" and the mod's creative tab, and add it to the comment that lists the classes with their own types. The field and class share the name MoneyPickaxe. That is odd but fits how this file already names MoneyOre-style fields. The registry key comes out of the same substring(5) pattern, so tests can look it up as "MoneyPickaxe". I still need to check that the MoneyToolMaterial field and the MoneyPickaxe field are declared in this class. Their declarations fall outside the part I'm editing. The recipe is probably added where the other recipes are registered.

For registerRenders, I add the pickaxe at the end and change the comment from fourteen to fifteen. The item's model or texture JSON for MoneyPickaxe also has to exist, or it renders as the missing-texture cube. In the tests, the item count goes from 15 to 16, and the existing loop already checks that every item sits in tabCreative. A new test should confirm that a recipe produces the registered "MoneyPickaxe" item. It should also confirm that the item's tool material, read through ItemPickaxe.func_150913_i, is the same object as MoneyToolMaterial.